The detail info component calls the Lottie animation view and the Shimmer loader through short, opaque method names, `c(...)` and `a()`. These should be the libraries' public API calls, so the weather animation plays once loaded and the loader shimmer actually stops when data arrives.

Right now `showWeather` sets the animation from `WeatherType.findByType(weatherTypeCode).rawId` and passes a `LottiePlayListener(this, 1)` to a method called `c`. `setData` calls `a()` on the `loader` ShimmerFrameLayout before hiding it. Neither name says what it does, and neither is part of the API I expect from Lottie or Shimmer, so the file is probably not building against those libraries. The intent is clear from the surrounding code. The listener has to fire once the composition is loaded, which is `addLottieOnCompositionLoadedListener`. The loader's shimmer has to stop before the view goes `GONE`, which is `stopShimmer()`. I'm matching what `IndicatorView` now does with `startShimmer`/`stopShimmer` and `AdView` does with `startShimmer`.

Nothing else in this component changes. `setData` still makes `groupInfo` visible and hides the loader after stopping it. Other shimmer users in the project probably need the same review. A test should check that the loader is stopped and gone after `setData`. It should also check that the play listener is registered on the animation view.